Two lifecycle problems in the camera view. Setting `listener` to null leaves the video view holding the old adapter, so a listener the caller meant to remove keeps getting callbacks. Also, coroutines launched from the view keep running after it leaves the window, and a toolbar that is visible when the view is reattached never fades out. All three should behave correctly across detach and reattach.

Right now the `listener` setter only assigns `binding.videoView.listener` inside a `value?.let`. A null value skips the assignment, so the previous `CameraListenerAdapter` stays on the video view and keeps forwarding events to a listener the caller has dropped. The fix is to assign the result of the let, which is a new adapter or null, so that clearing is forwarded too. Each non-null listener still gets its own adapter.

For lifecycle, the view has a `job` backing its coroutine scope. I'll override `onDetachedFromWindow` to call `job.cancelChildren()`, not `job.cancel()`. A cancelled job would leave the scope dead after a reattach, for example in a RecyclerView or after a fragment view swap, and nothing could launch again. Cancelling children stops running work and keeps the parent usable. That cancellation probably also kills the toolbar's hide timer. So in `onAttachedToWindow`, if `binding.videoToolbar.isVisible`, I call `showToolbar()` again to restart the fade. I still need to check that `showToolbar` is idempotent when the toolbar is already shown. Tests should cover three things: setting the listener to null clears the video view's listener; detaching cancels the running children while the scope still launches after reattach; and a visible toolbar hides again after reattach.